Tapping a project in the projects list crashes when the fragment was re-created without going through newInstance, for example after a configuration change or process restore. The contact screen is then never set. The tap should still deliver the chosen location to the contact screen and go back, not crash.

Right now onProjectClick calls updateViewForLocationSelect on contactFragment directly. That property is lateinit and is set only in newInstance, because it is not part of the Bundle, as the existing comment says. When the system re-creates GetProjectsListFragment, the property is never assigned, so the first tap throws. I could put the target into arguments, but a fragment reference can't go in a Bundle, and reworking it into a listener or shared ViewModel is a bigger change than this needs.

The plan is to keep the directly set reference when isInitialized reports it. Otherwise I look in fragmentManager's fragments for the first ContactUsFragment and use that. If nothing is found, the update is skipped with a null-safe call, and onBackPressed still runs. I also need to update the comment in newInstance to describe this fallback. A test should re-create the fragment without newInstance, with a ContactUsFragment in the manager, and check that it gets the location and that nothing crashes when it is absent.